The `enable-dragon-drops` setting no longer earns its place. Dragon drop behaviour should not depend on a separate on/off switch, so the option should go away. A user's `config.yml` holding only `chance` must still load untouched, with their value honoured.

Today the config test in `MainTest` enables the plugin after writing a file with only `chance: 7`. It then checks that the file text stays exactly "chance: 7\n", that `getInt("chance")` returns 7, and that `getBoolean("enable-dragon-drops")` falls back to true. That last check ties the test to a default for a key I am removing. Once the option is gone, asserting it would only pin down a leftover. I am dropping the assertion rather than flipping it to false, because a false check would quietly suggest the key still means something.

No other files change. The default config resource and any code that reads the toggle probably need the key taken out, and that still needs a look across the project. The test should go on pinning down two things: a user file without the key is not rewritten, and `chance` still comes through. I am also folding the assertion imports into one static wildcard import of `Assertions`.